The city autocompletion screen in the profile editor can misbehave while the user types. The background query thread rewrites the list of suggested cities from its own thread while the list view may be reading it on the UI thread. Results of an older query can also set the thread's state after a newer tag or a shutdown has arrived, so the thread stops too early or misses the latest input. Suggestions should update reliably, without crashes, and always follow the latest typed text.

Right now CitiesQueryThread keeps mTag and mState as plain fields. The UI calls setTag and setState while run() reads and writes them with no synchronization. When a response comes back for the snapshot tag that still equals mTag, run() clears and refills mCities right on the worker thread, then sends a message to cityHandler. The list adapter probably reads mCities on the UI thread, so the list can change under the view mid-layout. After the update, and also in the catch block, run() sets mState to STATE_PAUSE unconditionally. If the user typed a new tag, or the activity moved the thread to STATE_DONE during the request, that write undoes it. The new query never runs, or a finished thread starts waiting again.

I'll make setTag and setState synchronized and add a small synchronized pause(tag). It only moves to STATE_PAUSE if the state isn't STATE_DONE and the tag still matches mTag. That compare-and-set has to be atomic against setTag, so a separate check followed by a write wouldn't be enough. The snapshot tag moves out of the try block so the catch handler can pass it to pause as well. I'll copy the results into mCities inside runOnUiThread, which means tmpCities has to be final. I'm keeping cityHandler.sendEmptyMessage after the posted runnable. Both go to the main looper, and probably in the order they were posted, so the notify should see the new list. That ordering still needs a check against how cityHandler is built.

Tests should pin down three things. A setTag during a request keeps the thread running, a setState(STATE_DONE) during a request isn't overwritten, and a failed request for a stale tag doesn't pause the thread. The run() loop's wait logic and whether it reads mState under the same lock also need a look.